In GrowActivity, the private method that opens the growth instruction dialog is misspelled as "showInstroction". The typo makes the code harder to search and read. It should be renamed to the correct spelling, and nothing about how the dialog works should change.

Right now onClick catches the R.id.grow_instruction click and calls showInstroction, a private method. That method builds an android.app.AlertDialog from the grow_instruction_dialog layout and wires up its grow_dialog_ok TextView. The name is just a misspelling of "instruction". Anyone searching for "instruction" won't find the method, even though the view ID and the layout name are spelled correctly. The fix is to rename it to showInstruction, which matches those resource names.

The method is private, so only GrowActivity can call it. I expect the call in onClick to be the only reference, but I still want to run a search across the class to make sure no other call site exists. No reflection or XML onClick attribute should depend on a private method name, though a quick search confirms that too. The method body doesn't change. No behavioral test is needed beyond a compile check, and clicking the instruction view should still open the same dialog.